The purchase screen has fallen out of step with the shared helpers it relies on. The session's signed-in user, the loading indicator hookup, the material-verification check, the phone-call dialog builder and the dial helper have all moved to newer call styles, so the screen no longer matches what the rest of the app uses and probably won't build. Please bring the purchase screen in line with those current APIs. Behaviour should stay the same: verification before calling or ordering, the supplier phone dialog, dialing, the loading indicator, and the customer image list.

Today `PurchaseActivity` reads the signer through `UserSession.currentSignUser()?.signId`. In `onCreate` it calls `bindSessionInfo(purchaseVm.sessionInfo)`. The verification checks and `dialPhone` both get the activity passed in explicitly. The supplier phone dialog is built with `setContent`, `setPositiveText`, `setNegativeText` and `setOnConfirmListener`. `handleImagesResponse` takes an untyped `ApiResponse<*>`. Those call shapes are what broke. The shared pieces have probably moved to receiver-style extensions and property accessors. `GoodsBuyActivity` is being changed the same way, from getter calls such as `getLoadingState()` to properties and `observeLoading(viewModel.loadingState)`.

So the job is to adapt the call sites and change nothing in the flow. `signId` reads `UserSession.signUser?.signId` and is still evaluated once, when the property is initialised, as before. The loading hookup becomes `observeLoading(purchaseVm.loading)`, the same pattern the sibling screen uses. I still need to confirm that the purchase view model exposes `loading` under that name. `isMaterialVerified()` and `dialPhone(...)` drop the explicit context, because they now run on the activity as receiver. The early `return` when verification fails stays in front of both the phone dialog and the order path.

For the dialog I map each old builder call to its renamed counterpart. `setPhone` takes the contact, `setConfirmText` and `setCancelText` take the labels, and `setOnConfirm` triggers `callSeller()`. `setCancelable(true)` is kept. The labels are empty strings now, and I keep them empty rather than choosing new wording. It is worth a look whether the builder treats an empty label as "use the default". A null `placeOrder` or missing `contactWay` still turns into an empty phone string, so neither the dialog nor `dialPhone` gets a null.

I give `handleImagesResponse` the concrete type `ApiResponse<List<CustomerListResult>>`, which is why that import is added. I could leave the star projection, but then `extractList()` would return an untyped list. With the real element type the compiler checks that the view model delivers what this method expects. The result still goes into `imageList`, which is declared `List<Any>`, so a list of `CustomerListResult` assigns to it without a cast. I should check that the LiveData feeding this handler is declared with the same type. Otherwise the observer won't compile.

The first thing to confirm is that the screen compiles against the current helpers. After that, behaviour. Tapping the phone row when material is not verified should do nothing beyond what the check itself shows. When verified, the dialog should show `contactWay` and confirming should dial that number. Placing an order should still require verification and a non-null `placeOrder`. The loading indicator should follow the view model's loading state. A successful image response should populate `imageList`.